In HslToolView, the listener callbacks onItemChecked, onItemClick and onItemLongPress name their View parameter "parentId", along with the doc comment that mentions it. The name suggests a parent view or an integer id, which misleads readers. It should describe what is actually passed.

In the three item-listener callbacks, the View argument is called parentId. It is not an id and not a parent. In onItemLongPress the code calls parentId.getParent(), casts the result to View and reads its getId() into selectedIndex. So the argument is the item view itself, and the parent is a step further up. onItemClick and onItemChecked never use the argument. The doc comment above onItemLongPress ("The parent of parentId must be a View") repeats the confusing name.

I'm renaming the parameter to view in all three overrides and updating that comment to match. It's a pure rename. Java parameter names don't affect overriding, so the interface and its callers don't need to change. The getParent() cast, the selectedIndex logic, and the EditorController calls (setBlendOption, notifyOptionChanged, beginOption) stay the same. I considered renaming the interface's own parameter too, but it's probably declared in another file, and I'm keeping this change to HslToolView. Since behaviour doesn't change, there's nothing new to test. Existing tests only need to keep compiling and passing.